The content screens no longer build against the base screen class. Its subclasses and helper classes now refer to names it does not provide: status and button-state constants under the names callers use (for example `TaskType.LOADING`), entry points such as `doFindNomad2`, public lifecycle and background-task methods, and collaborator types that the rest of the code has moved to. The base class should expose what its callers expect, so the whole screen family compiles again. Existing behaviour must not change: the same filters, scrolling-driven poster loading, failed-download handling and transcoder dialog.

Today ContentScreen defines its nested constant holders only with numeric names. The launch-status holder has ONE through SIX, the button-state holder (probably TaskType, given how LiveProgramsScreen uses it) has ONE through THREE, and TaskMode has only ONE. Callers do not use these names. LiveProgramsScreen calls `updateButtonState(TaskType.LOADING)`, and other screens work with statuses like no-internet, nomad-not-found or out-of-home. Those references fail. The base class also keeps its fields and calls on types that its neighbours have moved away from: PosterTask for posterTask, StatusCallback for sortOrder, MediaItemInfo as the result of findMedia, and ScrollDirection from the poster manager. So I am aligning the base class with what the surrounding code already speaks.

For the constants, I add semantic aliases that point at the existing numeric ones rather than renumbering. The numbers stay the single source of truth, VALUES and values() keep working, and anything already passing raw ints, such as the "allcontent_launch_status_key" extra computed as status - 1, keeps the same meaning. The catch is that aliases collide by design. NONE, RESULT_OK, SUCCESS, SEARCH and ALL_CONTENT are all 5. CONNECTED and LOCAL are both 1. IDLE, DEFAULT and LOADING share 1. Code that switches on these values cannot tell the collided names apart. I need to check each switch in the subclasses to be sure the mapping I pick is the one they mean, because a wrong alias here compiles and then silently misroutes.

The entry points AllContentScreen expects (`doFindNomad2`, `doFilter2`, `unregisterStorageListener2`, `launchPendingDownloadsScreen2`) become thin final delegates to the existing methods. Delegating keeps a single implementation, so there is no second copy of the filter or pending-downloads logic to drift. onResume and onPause widen to public, and so do the three doInBackgroundLocal overrides. That probably means something outside the class or package invokes them, and it likely requires the LoggingAsyncTask base to declare them compatibly, which I still need to verify. Widening is allowed in an override, but every subclass that overrides these with protected will then fail, so PhoneContentScreen, LiveProgramsScreen and AllContentScreen need checking.

The type swaps follow the collaborators. posterTask becomes a Callback2 and sortOrder a StatusCallback2. findMedia is typed as the engine's Media, which only needs getStatus here. The search loop casts list entries to MediaItemInfo3 for title and description. The failed-downloads button takes RefreshClickListener3, and the transcoder dialog takes ContentScreenCallback2 with a plain null. The riskiest swap is scrolling. The old code compared getScrollDirection() against DOWN and UP. The new code compares getCount() against ModeConstants.MODE_TWO and MODE_ONE. I am assuming getCount reports the last load direction and that MODE_TWO and MODE_ONE correspond to down and up. That mapping needs a look in the poster manager, because if it is reversed, scrolling would re-trigger the wrong loader or never trigger one.

Edge cases to keep intact: the failed list is still walked with null and duplicate checks before adding to pendingItems. The primary button still starts with a count of 0. The static savedSelectionPosition behaviour in onPause and onResume is untouched. The MediaItemInfo3 cast will throw if the search list ever holds another item type, so the producer of mediaItems deserves a look.

Tests should pin the alias values, for example that NO_INTERNET equals 1, NO_REMOTE_ACCESS equals 6 and TaskType.LOADING equals 1. They should also check that each "2" wrapper delegates to its original. Finally, a scroll test should confirm that moving down starts LoadItemsFromPositionTask and moving up starts ReverseLoadThread, only when the poster manager is not already in that direction and no poster load is running.